The header in the player controls view binding is typed as HeaderView, and so is the header lookup in bind. The element at that ID is a plain LinearLayout, not that custom view. With the wrong type, the cast in bind can fail at runtime when the controls are inflated, and code reading the field is told the wrong type. The header should be exposed and bound as a LinearLayout. That keeps this binding in line with the other screens whose header is also a LinearLayout.

Today PlayerControlsBinding declares the public final header field as HeaderView. The private constructor takes a HeaderView parameter for it. In bind, the header is found with ViewFinder.findChildViewById on ID 2131362137 and cast to HeaderView; if it comes back null, the code breaks out of bindBlock so the missing ID can be reported. The view at that ID is a LinearLayout, so the declared type is simply wrong. The cast in bind is probably where this shows up, as a ClassCastException when the controls are bound.

The fix is to retype the header as LinearLayout in all three places: the field, the constructor parameter and the cast in bind. The field has to stay public final, because callers reach it directly. I am not adding a wrapper or a conversion back to HeaderView. The layout provides no HeaderView at that ID, so such a helper would have nothing real to wrap. The lookup ID and the null check stay exactly as they are, so a missing header is still reported through the existing path.

The same header mismatch shows up in other bindings: FormScreenBinding, RowBinding2, and ScreenBinding2's headerView and footerView. Those change alongside this one. Any callers that use header as a HeaderView, or call HeaderView-only methods on it, will stop compiling and still need a look. A test should inflate or fake a root with a LinearLayout at ID 2131362137 and check that bind succeeds and that header is that exact instance. It should also check that when the ID is missing, bind still takes the missing-view path rather than throwing a cast error.